In the star factory classes, several local variable names are misspelled or don't match the star they build. Theta Arae uses "thetaArea", 32 Cygni uses "cygni31", Gamma Corvi uses "gammaturvi" and Gamma Leporis uses "gammaletporis". Rename each local to match its star so the catalogue code reads correctly and is less confusing to maintain.

In ThetaAraeStar.create(), the local Star is called thetaArea, which is a typo for the genitive "Arae". The star's name and shortName strings already read "Theta Arae", so only the identifier is wrong. The same kind of slip appears in other factories. Cygni32Star.create() names its Star cygni31, which is off by one from the star it builds. GammaCorviCatalog uses gammaturvi, and GammaLeporisCatalog uses gammaletporis. None of these affects behaviour, but they mislead anyone reading or copying the pattern.

The fix is a pure rename of each local at every use. That covers the declaration, each field assignment, and the argument passed to AstroMath.precess. The string literals, coordinates, proper motions, magnitudes and drawable IDs stay exactly as they are. Since the variables are method-local, nothing outside each create method can refer to them, so no callers change. A test isn't really needed beyond confirming everything still compiles and each factory returns the same precessed Star values as before. If a test exists, it could assert the name strings and catalogue coordinates are unchanged.